The sensor service misbehaves in several ways. Telemetry values are formatted with the device locale, so phones set to, for example, German send "4,50" instead of "4.50". A null temperature or humidity setting can crash the service. RSSI reads flood the connection with requests. Restarting the service can leave duplicate location listeners running. A power plug or unplug event that arrives while the service is stopping can crash on a missing instance. All of these should behave predictably: locale-independent values, safe defaults, no runaway reads, one active location listener, and no crash on power events.

I'm looking at five separate faults in the service that all hurt its reliability. Most fixes are small, but each has its own cause, so I want to be sure of every one before I touch it.

The value formatting in createTzSensorInfo uses String.format with Locale.getDefault() and "%.2f". In many locales that gives a comma as the decimal separator, so 4.5 becomes "4,50". The strings go into STSensorInfo and probably on to a backend that expects a dot. The stale-reading path, which sends "NAN" after 60 seconds, is fine. Only the two formatting sites matter, the fresh-reading branch and the branch where the last scan time is null. I'll switch both to Locale.US and correct the Javadoc, which currently says the default locale is used. A test should fix the output under a comma-decimal default locale: 4.5 must still format as "4.50".

In prepareForBleAndSensor, the CC2650S branch fills in a missing lightSensorStatus with "ON". tempSensorStatus and humiditySensorStatus keep whatever was stored, which can be null, and the Javadoc itself warns that later equals calls on them would throw. The simplest safe default is "OFF" for both. A missing setting shouldn't switch on a sensor the user never enabled. I only check for null here, not for an empty string as the light check does, and I'll leave it that way so an explicitly stored empty value isn't changed. A test should confirm that null statuses come out as "OFF" and that the light default is unchanged.

The RSSI callback does more than post MSG_RSSI_UPDATE. It also calls gatt.readRemoteRssi() again at once. That turns every read into an endless, back-to-back loop, and because GATT allows only one outstanding operation, it probably starves the other reads and writes. I'll delete the re-request so the callback only reports. Whatever schedules RSSI reads needs a look so that polling still happens at a sensible rate. If nothing else triggers a read, RSSI updates will stop after the first one, and that would need a timer.

The power receiver calls STSensorService.getInstance() both for onDevicePlugged/onDeviceUnplugged and for the Context in createNotification. The existing comment already explains the gap: stopSensorService clears the static instance before stopSelf runs, while the receiver stays registered until onDestroy. A broadcast that lands in that window finds null. The receiver is an inner class of the service, so STSensorService.this is always valid for as long as the receiver is registered. I'll use it everywhere in the receiver and rewrite the comment to match. I considered a null check on getInstance(), but that would silently drop the event and keep the dependence on static state for no gain.

Last, the start path creates a fresh location callback and request each time it runs. If it runs again while updates are active, the old callback may stay registered and positions arrive twice. Calling stopLocationUpdates() before createLocationCallback() ensures only one listener. stopLocationUpdates() still needs a look to be sure it copes with being called when nothing has been registered yet, for example when the callback field is still null.

For tests, beyond the formatting and default cases above, I'd check that starting the service twice leaves a single registered location callback. I'd also check that a power broadcast delivered after the static instance is cleared doesn't throw, and that one RSSI read produces exactly one update message.